The auth-methods use case no longer builds against the current provisioning cache and service-log APIs. The cache now exposes the provisioning response through explicit accessor calls, and the API-error logger takes differently named arguments for the request URL and HTTP status. The use case should work with those APIs while keeping its cache-then-network behaviour and its error logging unchanged.

Today `invoke()` first reads `WADataCache.provisioningResponse` as a property and, when it is present, answers from the cache. Otherwise it calls `userRepository.getProvisioning(AppInfo.serviceId).first()`. On `Success` it assigns the body back to that property and returns `authMethods`, which can be null. For `ApiError`, `NetworkError` and `UnexpectedError` it reports through `WAServiceLog.sendApiError`, using the named arguments `requestUrl` and `httpStatusCode`. The cache and the logger have probably moved to a get/set function pair and to the parameter names `url` and `httpsStatusCode`. If so, this file fails to compile, and nothing about the logic itself is wrong.

I'll keep this a mechanical adaptation. The read becomes `getProvisioningResponse()` and the write becomes `setProvisioningResponse(...)`. Each `sendApiError` call keeps its named-argument form under the new names, so the URL, status code, error code, message and throwable still map to the same meanings. The spelling `httpsStatusCode` is unclear, but it has to match the logger's signature. I won't reorder anything. The response is still cached before `authMethods` is returned, so a null on the first network hit still turns into the default on later cached calls, and the existing comments stay accurate. Other callers of the cache property or of the old argument names probably need the same treatment and still need a look. Tests should check three things: a cached response short-circuits the repository call, a successful call populates the cache, and each error branch passes the URL, and for API errors the status code, to the logger.